A track that has been downloaded for offline listening is still played from its web address. This means the app needs the network even though the file is already on the device, and it reports the playback as streaming. Once a track has been downloaded and its file exists in the offline cache, the player should play that local file instead and should not count it as streaming. Tracks that have not been downloaded, or whose cached file has gone missing, should keep playing from their address.

Today `play(int index)` has two ways to prepare a track that is not the paused current one. An asset track is opened through an `AssetFileDescriptor` with `streaming = false`. Every other track goes to `player.setDataSource(item.uri)`, and `streaming` is set from `item.hasSharableUrl()`. The doc comment talks about "its local file", but `AudioService` never asks where a downloaded track is stored. The only place that knows is the offline cache, `AudioCacheService`, and `AudioService` has no connection to it. So a downloaded remote track is always opened from its URL.

I'll have `AudioService` bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. A `ServiceConnection` will pull the service out of the `LocalBinder`'s `serviceReference` and clear it on disconnect. This copies how the tests already reach `AudioService` itself. It also keeps the cache as the single owner of path and download state, so `AudioService` does not read that state some other way. In `play`, a new branch goes between the asset case and the address case. It uses the cached path only when `cacheService` is connected, `isCached(item.uri)` holds, and the file at `getPath(item.uri)` exists. That file is opened with `streaming = false`. If the file is missing, or the bind has not connected yet, playback falls back to the address. Because the binding is asynchronous, a play request that arrives before connection will stream, and that is acceptable. Since local and asset files now get their own branches, the address branch can simply set `streaming = true` instead of depending on `hasSharableUrl()`. The doc comment needs rewording to match the new order.

On the test side, `bind()` has to build an `AudioCacheService` and register its binder with the shadow application, using `setComponentNameAndServiceForBindService`, before `AudioService` is created. It then has to idle the main looper so the connection is delivered. The new test will set a playlist with one `REMOTE` item at a local-looking URL. It will create a real empty file in the cache dir and mark it with `setPath` and `setDownloaded`. The media info provider will be set so that only the file's `DataSource` resolves and the address returns null. After the play action, the test asserts `isPlaying()` is true and `isStreaming()` is false. This shows the file was used and not the URL. I'll also shorten the fully qualified `DataSource` reference in the error test now that it is imported.